The shared test helpers for the me tab, push and links, sharing, update and event-tracking tests live in one class named after an old issue. The name says nothing about what the helpers do, and the class mixes first-run start-up steps, phone-lifecycle handling (finished screens destroyed, screens kept to pause and resume), toast reading and fragment lookup. The sharing tests and their neighbours should call helpers grouped and named by what they do, so the tests read plainly and other suites can reuse the pieces. Every test must behave exactly as before.

The sharing tests get their shared steps from Issue15Steps. They use it to reach the main screen with startMain, log in with logIn, read the last toast with lastToast, count click records with clicks, tap the me tab with tapMeTab, find a fragment with fragment, and check visibility with shown. The test bodies are fine. The problem is that the helper class is named after an issue and not after what it does. Someone reading memberSharesTheAppToAWeChatFriend cannot tell whether a call starts the app, plays the phone's lifecycle, or just reads state.

I am splitting the helpers by concern. The first-run path, which covers agreeing to terms, picking a city on the first run, reading the latest toast and tapping the me tab, goes in AppStart. That is plain app start-up and UI, and other suites can use it too. Steps that act like the phone's system go in a new PhoneSteps class. These destroy finished screens, build a screen and keep its controller for pause and resume, and log in on a given login screen. PhoneSteps also keeps what these tests read: shown, clicks and assertRoute. PhoneSteps.startMain is AppStart.startMain followed by destroyFinished. The sharing tests rely on that, because they reach the me tab on a main screen after the start screens have gone. Generic driver work belongs on AppDriver: finding a fragment becomes AppDriver.fragment, and waiting for the next started intent becomes app.awaitStartedIntent. I considered renaming Issue15Steps in place, but that would leave start-up, lifecycle and toast reading tangled together, and PhoneSteps would still make no sense as a home for generic fragment lookup.

In this file the work is mostly swapping call sites. startMain, logIn, clicks and shown move to PhoneSteps. lastToast becomes AppStart.toast, and tapMeTab becomes AppStart.tapMeTab. In openShareSheet the fragment lookup becomes AppDriver.fragment. The imports change to match. The assertions, phone numbers and waits do not change. Other suites need the same treatment: MeTabTest needs startMainKept, logInOn, assertRoute and awaitStartedIntent, and UpdateTest needs chooseCityOnFirstRun. Once nothing refers to Issue15Steps any more, it can probably be deleted.

The risk to watch is a change in meaning. The poster test polls with waitUntil until the toast equals "保存成功". The denied-permission test reads the toast right after idle and expects "请开启外部存储权限后重试". So AppStart.toast has to return the most recent toast, exactly as lastToast did. If it returned the first toast, or cleared toasts on read, the poll could hang or the assertions could see stale text. I still need to check its implementation. The same applies to AppDriver.fragment: it must return the attached MeFragment so that getView is not null when openShareSheet runs.

Start-up order also matters. PhoneSteps.startMain has to leave a resumed MainActivityNew with the start screens destroyed. In the wechat test, the click count must still come from the same uploaded-record source, because the test expects shares + 1 after the tap and a points increase of 2 from the backend. If clicks read a different store, that assertion would break quietly. The poster test also asserts that qrCodeClick is greater than zero.

For verification, no new test is needed. The three existing sharing tests pin the behaviour: the wechat share with its toast, click record and "分享" point flow, the poster saved after storage is granted, and no insert when storage is denied. Running them along with the me-tab and update suites, with unchanged assertions, shows the split kept the behaviour. A compile with no remaining references to Issue15Steps confirms the old class can go.